The device packet tests cover two unrelated things: the Wi-Fi frame (13-byte header, CRC over the body) and parsing of the K-text body carried inside it. Alongside similar overlaps elsewhere in the suite, this makes tests harder to maintain and blurs what each class is responsible for. The packet test should cover only the frame, with its description saying so, and keep its checksum checks.

Right now DevicePacketTest builds frames and checks header and CRC handling through TcpReceivePacket, including that a body whose checksum does not match is rejected with an IllegalArgumentException. It also has a test that feeds a string like "k0$1&k1$ACCF23000001&k2$1&k2$0" to DeviceKData.obtainDeviceResult. That test checks key lookup and the MAC, and that a repeated key keeps the later value. It also expects an ArrayIndexOutOfBoundsException when a pair has no '$'. That last assertion ties the test to one particular exception type rather than to a stated contract, and the test as a whole is about the body format, not the frame.

I'll remove the K-text test and the now-unused DeviceKData import. The class comment will describe only the frame, and the frame and checksum tests stay as they are. Other suites are getting the same tidy-up, such as folding the guest-login check for rl_xiao_bai into the existing start-jobs loop. Before dropping this test, I still need to confirm that K-text parsing is probably exercised somewhere else, so that no behaviour loses coverage entirely.